On the settle screen, typing a partial number in the reduction-amount field, such as a lone decimal point, crashes the screen. The discount-percentage field fails the same way. This happens because the second parse of each field is unguarded, so it throws on text that cannot be read as a number. Cashiers often pause mid-entry, so the screen should tolerate such input. An unparsable reduction should count as 0, and an unparsable discount should count as 100 percent, meaning no reduction.

In the reduction-amount handler, the text is parsed once inside a try, then possibly trimmed back, then parsed again so that reduceAmount matches what remains. The existing comment says outright that this second parse sits outside the try, so text like "." throws a NumberFormatException from new BigDecimal. The discount handler has the same problem. It turns an empty string into "100", but any other unparsable text, such as a lone "." or "-", goes straight into new BigDecimal with no guard.

I'll wrap each parse in its own try/catch for NumberFormatException and fall back to the value an empty field already means: 0 for the reduction and 100 for the discount. The handlers already define those defaults, so the behaviour stays consistent. I prefer this to tightening input filtering because a partial entry like "." is a normal moment while typing, and the filter can't reasonably forbid it. The comment above the reduction parse needs rewriting, since it currently describes the throw as expected.

With the discount fallback at 100, the existing 0–100 range check still passes, so the reduction comes out as 0. For the reduction, calculateAmounts() then runs with 0. Other callers that parse these fields probably deserve a look for the same pattern. Tests should enter "." in each field and check three things: nothing throws, reduceAmount becomes 0, and an unparsable discount yields no reduction. Normal entries such as 85 should still give the reduction described in the existing comment.